The Favourite activity's setup code carries leftover noise that lint and the IDE flag: redundant casts on every view lookup and superfluous parentheses around the intent extra read. This should be cleaned up without changing behaviour, matching the same tidy-up happening in StreetviewMap.

In onCreate, Favourite reads the tab index with getIntent().getIntExtra("key",0) wrapped in an extra pair of parentheses. It then casts each findViewById result explicitly: TabLayout for R.id.tabs, and FrameLayout for R.id.frame_container and R.id.frame_container1. Since findViewById is generic over View on current support libraries, those casts are redundant, and so are the parentheses. They only add warnings. I'll drop them. The surrounding logic stays exactly as it is: the default of 0, the listener bound before addTab, and the fragment creation order.

The real risk is a field whose declared type doesn't match the view in the layout. With the cast gone, a ClassCastException still surfaces at the assignment through the inferred type, so nothing is masked. I'll check that tabLayout, mFrameLayout and mFrameLayout1 are declared with the right types. I don't need a new test. A smoke test that opens the activity with key 0 and key 1 and checks which fragment shows would confirm nothing moved.